The loan summary on the staff payment screen does not come through properly. The loan fetch call returns a wrapper around the loan, and the screen gets that whole envelope instead of the loan itself. The screen should show the loan's actual data, the way the other loan calls do.

loadLoanSummaryOnIo runs on Dispatchers.IO. It calls LoanFetchApi.getLoan(loanId) through ServiceLocator.createService inside SafeResponseHelper.getResponseSafely, then posts either DataResponse(response.data) or ErrorResponse(response.cause) to viewModel._loanSummary. getLoan probably returns a response object that carries a data field, so today the SuccessResponse holds the envelope and observers of _loanSummary receive the envelope rather than the loan. I'll take .data from the getLoan result inside the safe block. That way the unwrapped loan goes into DataResponse. If reading it throws, the helper still produces an ErrorResponse2, so no separate null or error handling is needed here.

Whatever observes _loanSummary probably casts the payload, and that cast still needs a look to confirm it expects the loan type. A test should stub getLoan to return an envelope and check that _loanSummary receives a DataResponse holding the inner data. It should also check that a thrown failure still posts an ErrorResponse with the same cause.